LoyaltySummaryView cannot build or bind its views. Its @BindView annotations name no view ids, and the Picasso calls in setImage use unclear single-letter methods. The teaser headline, link, icon and points should bind to their layout views, and the icon should show the article placeholder while loading and on error.

Today every field in LoyaltySummaryView carries a bare @BindView with no id, so ButterKnife has nothing to look up. setImage calls request.k(...) and request.c(...) on the RequestCreator, and it is unclear what those do. The generated binding class already pairs each field with an id: mLoyaltyPoints with teaser_points, mIcon with teaser_icon, mTeaserHeadline with teaser_headline, and mTeaserLink with teaser_link. I can annotate each field with that same id. The two Picasso calls clearly mean a placeholder and an error drawable, both ic_article_placeholder, so I can write them as placeholder() and error().

The same fault shows up elsewhere. LoyaltyProductHeaderView, CheckoutCartDetailViewItem, CheckoutArticleItem and CheckoutInfoView also have empty @BindView, and LoyaltyProductHeaderView has the same Picasso calls. In the binding class, Utils.c should become findRequiredViewAsType. BasketProgressView's arrow id becomes R.id.arrow, and I still need to confirm that matches its layout. A test should inflate the view and check that all four fields bind without null, and that setImage uses the placeholder for both loading and error.